Several of our data-binding classes, including ActivityLiveEventBinding and a handful of layout and item bindings, depend on an unclear package, com.microsoft.clarity.z0. The `@Bindable`-style field annotations come from there, and so does the mapper read in the static inflate and bind helpers. That package has nothing to do with data binding, which makes these classes confusing to read and fragile to build. I want every binding class to rely only on the androidx data binding library for these pieces. Their behaviour should stay the same: inflate and bind still return working bindings, and the bindable fields still notify as before.

Today ActivityLiveEventBinding marks mList, mVm, mCommentsAdapter and mHelper with @com.microsoft.clarity.z0.a. Each of its static inflate and bind helpers reads e.a into a local DataBinderMapperImpl before delegating to the overload that takes a null component. The comment there says this read makes sure the binding utility is initialised, so the local is kept for that side effect and not for its value. The problem is only where these two symbols come from. The annotation and the mapper field are data-binding concepts, so they should be referenced as androidx.databinding.Bindable and DataBindingUtil.sMapper.

I am keeping each mapper read as a plain field read and only changing its source. I won't remove the local, because the comment relies on it to trigger initialisation. Whether DataBindingUtil.sMapper can be reached from these classes, and has the DataBinderMapperImpl type, still needs a check against the library version we build with. For the fields I use the fully qualified @androidx.databinding.Bindable rather than a new import. That keeps the import block to a single swap, replacing the e import with DataBindingUtil. One sibling class, LayoutBabyNamesBinding, imported `a` directly, so there I import Bindable instead. Every binding class has to move together, including LayoutOurExpertBinding, ItemAskDoctorPlanBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. I should also search the project for any remaining com.microsoft.clarity.z0 references.

The inflate and bind overloads keep their delegation and their null component. The field comment also still holds: the four fields stay null until their setters run. A test should build the project, then inflate and bind each affected layout and check that a non-null binding comes back. It should also confirm that setting a bindable field such as mVm still updates the bound views.